Calls to FlatDialog.showDialog across the client pass the dialog kind as bare byte literals such as (byte) 1 or (byte) 3. Nobody can tell from the call which is a question and which is an error. Every call site should state its intent readably so mistakes are easy to spot.

In PanelCameras, the load and save failure dialogs pass (byte) 3, and both remove confirmations pass (byte) 1. Elsewhere, (byte) 0 shows the "Information saved" and "Configuration saved" notices. Those same three values appear throughout the client in PanelDeviceInformation, PanelDeviceConfiguration, PanelSequences, ControllerProcedures and others. Judging by the surrounding text, 0 means information, 1 means a question whose return value (0 = yes) is checked, and 3 means error. The literals carry none of that meaning, so a typo silently shows the wrong icon and buttons.

I'll give FlatDialog named constants for information, question and error, and swap every literal for the matching one. A Java enum would be stricter, but it would change the showDialog signature and every caller at once. Byte constants keep the parameter type, so behaviour stays identical. I still need to check that FlatDialog really maps 0, 1 and 3 to those kinds, and search the project for any remaining (byte) literals passed to showDialog. A test should assert that each constant equals its old numeric value.